The state-circuit test class has drifted out of shape. Several comments and one assertion run past the line width the rest of the code keeps to. Two explanatory comments sit before the random-state setup when they describe assertions further down. A couple of small spots are wordier than they need to be. I want the file tidied so every line fits the width, each comment sits right above the checks it explains, and the code reads compactly. No test should change what it checks, because these tests pin down exact bit-level behaviour of the circuits.

This is purely a readability pass on StateCircuitsTest. Every test has to assert exactly what it asserts now, on the same inputs and seeds. The three circuits are KECCAK, PERM and SLICE, wrapping KeccakPermutation, PermutationRound and BitsliceRound. The tests compare hand-worked small-value examples and randomState(n) runs against closed-form expressions. Any edit that changes an operand or operator in those expressions would quietly change the test, so I treat every expression as fixed text and only move it across lines.

The first problem is width. Two header comments carry a whole formula on the same line as their source-line references. One is above keccakExample, for lane30. The other is above permExample, for word129 and word0. Both are far wider than the surrounding code. The permExample comment also puts "from entry values" after the formula, where it reads as if it qualifies the next clause. I want to break these so each formula starts on its own comment line. I will move "from entry values" up beside "lines 831-835 give", because that is what it qualifies: word129 is computed from the entry word0, while line 900 then overwrites word0. The assertion on s.word61 in the PermutationRound test is also too long, so I will wrap it before the actual-value argument. The expected expression stays on one line intact.

The second problem is comment placement. In the KeccakPermutation test, the note about lines 1129-1133 sits above the creation of start and s, followed by the lane30 check. Only after that come the assertions about lane1, lane62, lane64 and lane119 that the note actually describes. The same happens with the note about lines 1093-1096 in the PermutationRound test: it sits far above the word81 assertion it explains. I will move each note down to sit directly above its assertions. Deleting the notes would be the wrong choice, since they are the only pointer to why those pairs of lanes are expected equal.

The third set of edits is small compaction. In sameStartGivesSameResultAndNamedInputsReachNamedWords, the local circuits array is used only once, by the loop. I can iterate over an inline new Circuit[] {KECCAK, PERM, SLICE} instead, with the same order and same elements. In the word0-to-word61 check, p1.word35 and p2.word35 are each zeroed on separate lines. I can collapse that to one chained assignment placed after both states exist. This works because randomState(6) is called for p1 before the zeroing either way, so the random draws are unaffected. It also has to stay before p2.word0 ^= 1, which it does.

The edge case to watch is that chained assignment. It has to run after p2 is constructed, which forces it below the second randomState call. I also must not reorder anything relative to the PERM.run calls. For the loop, the inline array keeps KECCAK, PERM, SLICE in the same order, so any failure message points at the same circuit as before.

Nothing outside this file needs to change, since the circuits and KeccakState are untouched. Checking the result means running the test class and confirming every test passes exactly as before. I will also re-read each wrapped expression against its former single-line form, operator by operator, and confirm no line still exceeds the width the rest of the file keeps to.